Several classes write RxJava types such as CompositeDisposable by their fully qualified package name inline, instead of importing them like every other type. This is noisy and inconsistent with the codebase style. These references should read as plain imported names, with no change in behavior.

In SatelliteImageryAvailableViewModel, the PestScheduleRepository.PestScheduleParams built for the pest schedule is handed a fresh disposable bag written as io.reactivex.disposables.CompositeDisposable(). Every neighboring argument (dataManager, userRepository, schedulerProvider, the listener `this`) is a plain name, so the inline package path stands out. The same pattern appears across view models, repositories and data handlers in both Kotlin and Java, probably from code that was pasted in without adding imports.

The fix here is to add an import for io.reactivex.disposables.CompositeDisposable next to the existing org.json imports and call the constructor by its short name. The Kotlin file already has other imports, so one more line fits. I should check that no other CompositeDisposable, for example from rxjava3, is imported or in scope, because that would make the short name ambiguous or silently switch types. Nothing else here depends on this, and behavior does not change. A clean compile is the test, and no new unit test is needed.